The clean-module activities carry parameter and local names that don't match what the values are. CleanShortVideoActivity.start takes a size but calls it viewId. The completion-page tracking uses eventTracker2 and openType1 where there is no first or other version. onAdResult names its arguments bSuccess and adId, but the ad callback really reports whether the ad was shown and an error. Sibling screens share the same problems. Readers are misled, and a future edit could pass the wrong value. The names should describe what they hold, and behaviour must not change.

In CleanShortVideoActivity, start(fragment, viewId, requestCode, openType) puts viewId straight into the "clean_size" extra. Its own Javadoc already says a zero value makes initPage pick a random size, so the argument is a size, not a view id. A caller reading the signature could easily pass a resource id. I'll rename it cleanSize and update the Javadoc to match. The "clean_size" and "clean_unit" keys and the requestCode handling stay as they are.

The completion-page tracking builds an EventTracker named eventTracker2 and reads "open_type" into openType1. The page-show code further down uses eventTracker with openType1. The numeric suffixes probably come from copying one block into another. They mean nothing and suggest some other tracker or open type is in play. Each block is a separate method scope, so both can use plain eventTracker and openType with no shadowing or clash. The event name, the "cleanmodule_name" value, the event strings and the null handling all stay the same. The comment that getStringExtra can return null, so a null open_type may be sent, still holds and stays.

onAdResult(boolean bSuccess, String adId) misnames its arguments. The callback reports whether the ad was shown and a failure message, not an ad id. I'll use isShown and error so every override reads the same. The body ignores both and just calls proceedToNext, so behaviour can't change. CleanWechatActivity has the same start signature, tracker names and onAdResult override. RiskActivity and the onAdFinished handler in ScanRamActivity use isSuccess/rewardItem. I'll rename all of these together, including the comment in CleanWechatActivity that mentions bSuccess. I'll also clean up similar leftovers nearby (viewStub, b, childAt, text1, and the misnamed initToolbar parameters) as part of the same sweep. I'll keep the @param tags in sync.

Nothing here changes runtime behaviour. The check is that the project still compiles and the intents and events are unchanged. A test could launch start with a given size and open type and assert the "clean_size", "clean_unit" and "open_type" extras on the intent. It could also confirm that onAdResult with either boolean value still moves to the success flow.